The connectivity check in PttManagerService starts a background thread that opens a URL connection, possibly through the default proxy, but never closes it. Each recovery probe can leave a socket and its resources open. Repeated probes should release their connection every time, whether the check succeeds or throws.

Right now the thread's run method declares the URLConnection inside the try block. It builds it from infoUrl, through the proxy when one is set up from Proxy.getDefaultHost(). It sets the connect timeout to OUTTIME, logs, and tries to connect. On an exception it reports connectTest.testResult(true) and logs the message. Nothing ever disconnects the connection. Since this check probably runs again and again during recovery, the leaked connections can pile up.

My plan is to hoist the variable above the try and start it as null. The try then assigns it, and a finally block disconnects it. URLConnection has no close method of its own, so I check whether the object is an HttpURLConnection and call disconnect on that. This covers the null case when the URL or proxy setup fails before the connection opens, and it also covers non-HTTP schemes. Putting this in finally, and not only in the success path, means the exception path cleans up too. A test should check that disconnect is called both after a normal connect and after a connect that times out or throws.